The send provider no longer lines up with the job classes it launches. DiscoveryJob, the case-6 SuspendBody wait, and both ShareSendJob variants now expect their wake-up channel, pending share content and update channel as named wrapper types, not the bare coroutine channel and deferred the provider holds. The provider should hand these jobs what they expect, while behaving exactly as before. Discovery still waits for a wake-up or the timeout, and sends still await content and publish updates. Otherwise discovery and sharing from this provider break.

Today the provider keeps its wake-up signal as a plain ReceiveChannel<Unit>. It hands that channel straight to DiscoveryJob when it starts a discover job. It also hands it to SuspendBody(…, 6) inside the two withTimeoutOrNull(waitTime) waits that run when DiscoveryFlags.isRediscoveryEnabled() is false. A result of null means the full delay elapsed. Anything else means a wake-up cut the wait short. For sending, startSendJob passes a Deferred<ShareContent> and a Channel<Any> to ShareSendJob2 or ShareSendJob, depending on DebugFlags.isAsyncTransferEnabled(). The job types now name these parameters differently, so each call site needs converting.

I want to convert at the boundary and not change the provider's own signatures. The wake-up channel and update channel reach this class from its callers. Retyping them here would push the change outward for no gain. Backoff.of gives a delegating adapter over the ReceiveChannel. If the value already is a Backoff, it hands back the same object, so nothing gets wrapped twice. DeferredResult.of does the same for the content deferred. Its cast from Deferred<ShareContent> to Deferred<Any?> is unchecked but harmless, because the jobs only read from it. For updates I use ChannelUnion.channel(updates). I still need to check how that factory is declared, and whether it shares the underlying channel or copies it. The producer side has to keep feeding the same object.

Because both adapters delegate, I expect close and cancel to behave as before. Receiving on a closed wake-up channel should throw just as it did, and awaiting a cancelled deferred should still propagate the cancellation. The surrounding logic I leave alone: the timeout checks, log ids 580/581 and 630–632, the invokeOnCompletion hook that applies ExpiringEntryFilter(targetId, 0), and the coroutine names. The two wait blocks, alike apart from their log ids, both need the same wrapping, or one of the paths will stop compiling.

Tests should pin behaviour, not types. With rediscovery disabled, sending Unit on wakeups during the wait must end it early and take the "immediately start" branch. With no wake-up, the wait must run to waitTime and return null. With rediscovery enabled, wake-ups stay ignored. For sending, both the async and the sync flag settings must await the real content and deliver updates to the caller's channel. Cancelling a discover job must still trigger the completion filter.